The view binding classes for the call-invite fragment and several related layouts implement an interface and call a lookup helper from the r6 package. Those names are a_2 and b_2, and they say nothing about their role. A reader cannot tell that FragmentInitiateCallBinding is an ordinary view binding, or that each lookup just finds a child view by id. We want these binding classes to depend on the standard AndroidX view binding contract and its child-view lookup. They should keep exactly the same behaviour, so the code reads like any other binding class and stays easy to maintain.

FragmentInitiateCallBinding implements a_2 and wraps a ConstraintLayout root. Its bind method walks a labelled block, missingId. For each of twelve ids it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out when the result is null. The ids are add_gift_icon, add_gift_text, back, btn_text, gift, gift_box, gift_count, gift_name, icon_phone, submit_button, tip and tip2. The comment says the constructor is reached only after all twelve are found, so every public field is non-null. It also says a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error.

The trouble is naming, not behaviour. The names a_2 and b_2.a are unclear, yet the code treats a_2 as the binding contract and b_2.a as a find-child-by-id call. The AndroidX library already provides exactly these in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. Depending on them directly makes the class read like a standard binding.

Keeping local aliases with better names would also work. But it still leaves a parallel copy of a library type, and callers that expect a ViewBinding would not accept these classes. So I am switching the import, the implements clause and every lookup call. I am leaving the labelled-break structure, the id tracking and the casts alone, so the missing-id path and the ClassCastException path behave as before. The same edit applies to the sibling bindings. Those are AnonymousCallGiftRecordLayoutBinding, ViewBossRecommendMsgBinding, ViewDialogBinding (which lives under the library module's R) and ItemGiftBottomSheetRecyclerBinding, among others. Where a binding exposes the root itself as a field, such as llBackground or layoutGiftItem, that field is a plain cast of rootView with no lookup call, so it needs no change.

Some things still need a look. I need to confirm that every module containing these bindings declares the androidx.viewbinding dependency, including the library module that owns ViewDialogBinding. I should also search for remaining references to r6.a_2 and r6.b_2. Any code that stores bindings as a_2, or calls b_2.a directly, must move over before those types can go. I also need to check that a_2 declares the same root accessor that ViewBinding requires, getRoot. If the method name differs, the existing getRoot override must still satisfy the new interface. One edge case is the lookup semantics: b_2.a should behave like findChildViewById, which searches the root's descendants and returns null when nothing matches. If b_2.a did anything extra, such as treating the root id specially, that difference needs checking.

A test should inflate fragment_initiate_call and check three things. First, bind returns an instance whose twelve fields are non-null and are the views carrying those ids. Second, getRoot returns the ConstraintLayout. Third, binding a root that lacks one id throws the missing-view exception naming that resource, which confirms the missingId path still reports the last id tried.